The key-events mapper needs to line up with the item models and display-name helpers the screens now use. Today it passes names into the key-event item that no longer match its fields, and it calls the player and manager display-name helpers as plain functions that take the person as an argument. The lineups mapper already calls these helpers on the player itself. The key-events timeline should build and render exactly as before: the same names, the same score or "Home v Away" text, and the same connector lines and rounded markers. It should also match how the sibling mappers are written.

Right now the mapper walks the match events and works out a detail line for each one. For a booking it uses the manager's name when the booking has a manager, and the player's name otherwise. For a substitution it uses the player coming off inside R.string.on. For a goal it uses the scorer. For FULL_TIME and EXTRA_TIME_FULL_TIME with none of those details it uses a score line, and any other event without them uses a "Home v Away" team line. A substitution also gets a sub-detail naming the player coming on, through R.string.onTeam. Every name goes through getPlayerDisplayName(x) or getManagerDisplayName(x) in argument form. The item is then built with named arguments such as viewType, description, detail, subDetail, eventTeamImageUrl, showTopLine and showRoundCorner. Those labels no longer fit the item the screen binds to. That item uses names from the view side: a resource id for the event layout, the event-type text, top and bottom detail slots, crest and team name, whether to show the time line above and below, and whether to draw the circle background.

I'll rename the arguments so they map one to one, with no change in values. viewType becomes the event resource id, description becomes the type text, detail and subDetail become the top and bottom detail, and the image URL and team name become crest and team name. The two line flags keep their rules: index != 0 for the top and index != events.size - 1 for the bottom. The rounded-corner flag becomes the circle-background flag. It stays false only for SECOND_HALF_STARTED, EXTRA_TIME_HALF_TIME and EXTRA_TIME_FULL_TIME. I could keep wrapper functions that take an argument and forward to the helpers. I'll call the receiver-style helpers directly instead, because MatchLineupsItemMapper already calls getPlayerDisplayName() on matchPlayer and two styles for one helper would only confuse readers.

Some edge cases need checking. The branch `if (it.manager != null) it.manager.getManagerDisplayName()` depends on a smart cast, so manager has to be a stable val. Whether player, playerSubOff and playerSubOn can be null, and whether the extension accepts a nullable receiver, still needs checking. The argument form may have hidden that question. The substitution `with(event.substitutionDetails!!)` block keeps its non-null assertion behind the null check.

Other mappers need the same kind of realignment, including lineups, commentary, table and fixtures. The view binders that read these items should be checked against the new names. A test should build a match and check several things. A manager booking should name the manager, and a booking without one should name the player. A substitution should put the player coming off in the top detail and the player coming on in the bottom detail. The first and last events should turn off their top and bottom lines. The circle-background flag should be false for exactly those three event types.